Picking an option from the car-source filter popup is broken: the click handler refers to a popup, an item list and a search method under names the car-source activity does not use. Choosing a length, type, capacity or distance option should update that filter, close the popup and reload the car list from the first page.

The listener reads the clicked entry from activity.listPopupItems, closes activity.listPopup and then calls activity.onSearch(true). The activity holds its popup as popupWindow, reloads through loadCars(isRefresh), and names its filters distanceId, typeId, lengthId and capacityId. Those filter names are the ones the listener's assignments already use. So the fix is to point the listener at popupWindow, at the list that backs the filter ListView, and at loadCars(true). I'm calling that list filterItems. I still need to confirm that the activity declares it and fills it whenever the popup's contents change. loadCars is private, so it has to become package-visible for the listener to call it. I'd rather do that than add a wrapper like onSearch just to match the old name.

The behaviour stays the same. An id of -1 clears a filter to "" and resets the tab label. An item that matches none of the four model types changes nothing, but the popup still closes and the list still reloads. A test should click each model type and check three things: the matching field is set, popupWindow is dismissed, and loadCars runs with true, so the paging key and value go out empty.